When a sample fails to extract or copy, the samples dialog gives no sign of the failure. It closes and hands the sample's main file to the caller as if it had been written. The failure should be reported to the user, and nothing should be opened from a sample that was not written.

Right now the sample click handler wraps `FileUtils.extractAssetZip` and the optional copy of the support jar in a try with an empty catch. Any exception is dropped. Control then falls through to `callback.onSamplePicked(s.getMainFile(), dest + "/" + s.sampleName)` and `dialog.cancel()`, so the editor is told to open a file that may not exist. One example is a plain file sitting where the sample's folder should go. I plan to show an alert through `DialogHelper.showAlert` with the exception message and return at once. That way both the callback and the close are skipped, and the dialog stays open for another try. Logging alone would not do, because the user still would not know why nothing useful opened.

A similar catch, which drops the exception in the run-settings dialog and only logs it in the class dialog, is being fixed in those two dialogs. A test should put a file at the sample's target folder name and pick the Java sample. It should then assert that the latest dialog's message starts with "There was an error while extracting the sample". It should also assert that the current file is not under the root, meaning nothing from the failed sample was opened.